The UI handlers and playback code hold their coroutine scope as the opaque `J3.w_2` type, which hides what the field is. ItemSelectHandler should declare its scope field and constructor parameter as the standard kotlinx CoroutineScope, matching the related handlers, so the code reads clearly and lines up with the coroutines API.

ItemSelectHandler stores `$scope` as `J3.w_2` and takes it as that type in its constructor. Next to it, CategorySelectHandler, ItemListContent, KeyNavigationHandler, CatalogsLoader, ChannelKeyHandler, CategoryKeyHandler and PlaybackController are all moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. StateLambda is switching its cast to CoroutineScope and calling `getCoroutineContext()` where it used to call `k()`. That suggests `w_2` is the coroutine scope interface under an unclear name. If this handler keeps `w_2` while its callers pass CoroutineScope, the types stop matching, so it has to change with the rest.

I only change the field type and the constructor parameter. The assignment and the other fields (`$selectedState`, `$tabState`, `$loadItems` and so on) stay as they are. I could add an import, but a fully qualified name matches the style of the sibling handlers. Any call in this class that uses `w_2`-specific methods such as `k()` needs a look. So do other places that build ItemSelectHandler. A compile of the whole module is the real test: every caller should pass a CoroutineScope, and launches through `$scope` should behave exactly as before.